The activity's onActivityResult compares request codes against the literal numbers 1001 and 1002. Those same values are also held in the public fields REQUST_CODE and ORDER_CODE. Only Javadoc comments on the fields keep the two copies in step, so changing either field silently breaks result handling for the channel-change and channel-order screens. The checks should follow the fields, so each value lives in a single place.

Right now REQUST_CODE is 1001 and ORDER_CODE is 1002, and both are public static ints. onActivityResult checks `requestCode == 1001` for the "ischange" branch, which rebuilds the channel list and selects the district tab. It checks `requestCode == 1002` for the "isorder" branch, which clears and reloads the stored order. The Javadoc on each field is the only thing linking the field to its literal. If someone edits the field and not the comparison, those branches stop firing and nothing flags it.

I'll compare against the fields directly. Once the comparison uses them, the warning comments have no purpose, so I'll drop them. Inlining the literals everywhere would be the wrong way round: other code probably passes these fields to startActivityForResult, so they need to stay. Because the fields are non-final statics, a switch statement isn't an option, and the if/else chain stays as it is. The values don't change, so behaviour is the same. A test should check that a result with "ischange" = "yes" under REQUST_CODE still triggers the rebuild, and that "isorder" = "yes" under ORDER_CODE still reloads the order.